The web table screen no longer builds against the updated shared base code. The common web activity base, the app-wide context holder and the view-model observation helper have changed their calling conventions. This screen still uses the old accessor-style calls for the divider line, the view binding, the application context and the upload view model's observer hookup. Its sibling web screens and the upload view model are being brought in line at the same time. I want this screen to compile and behave exactly as before. That means the same hidden divider and empty view, the orientation toggle, image upload and screenshot saving.

Right now `WebTableActivity.initViews` reaches into its base class through `getViewLine()` and `getMBinding<CommonBaseWebviewBinding>()`. It then wires the upload view model with `uploadViewModel.observeUc(this)`. The JS interface and the image callbacks further down pass `AppManager.context` into the permission check, into `ComDialog.Builder`, and into `imageCompression` and `imageCompression2`. The shared base layer now exposes these differently. `viewLine` and `mBinding` are probably plain properties on `BaseWebActivity`, the context comes from `AppManager.getContext()`, and observation is set up from the activity side as `observeUc(viewModel)`. So every one of those call sites is now a compile error rather than a behaviour bug.

The fix is a mechanical rename to the new shapes, not a rewrite. I use `viewLine?.visibility` and `mBinding.viewEmpty` and `mBinding.comTitle.getRightTv()` directly. The typed `getMBinding<...>()` cast goes away, since the base presumably already knows its binding type. `WebTableDetailActivity` already uses `mBinding.viewEmpty` that way. I swap `AppManager.context` for `AppManager.getContext()` in all four spots and turn the observer hookup into `observeUc(uploadViewModel)`, matching what `WebActivity` does. I could keep local helper shims that mimic the old accessors. But that would leave this screen diverging from its siblings and hide the real API, so I don't. I keep the safe call on `viewLine` because it is still nullable.

Nothing about behaviour should move. The divider and empty view are still hidden. The right title button still gets `ic_com_screen_switch` and still toggles on `resources.configuration.orientation`. The storage permission check still uses `PermissionsUtils.getWriteAndRead()` and falls back to the status-2 `ComDialog`. The compression calls keep the same arguments apart from how the context is obtained. One edge case deserves a look. The `ComDialog.Builder` here is built from the application context rather than an activity, same as before. I leave that untouched, but it is worth confirming later. Other screens on this base, like `WebTableDetailActivity` and `WebActivity`, plus `UploadFileViewModel`, need the same treatment. The detail screen also has to follow the renamed `showPhotoDialog` and `camera` parameters. I should grep for any remaining `AppManager.context` or `getViewLine()` uses.

Verification is mostly that the module compiles. Beyond that, a quick check should pin down a few things on the screen itself. The divider and empty view stay gone. Rotating via the title button flips orientation both ways. Picking or shooting an image still yields a Base64 payload to the page. Saving a screenshot with and without the storage permission still takes the right path.